The map screen that lists nearby merchants builds and sends its own SOAP request inside a private background task. It hard-codes the service namespace, the endpoint and the envelope setup, duplicating plumbing the rest of the app already shares for web-service calls. The screen should fetch nearby companies through the app's shared web-service connector instead. It should keep the same parameters, the same "check network" toast on failure, and the same marker refresh. Then endpoint or transport changes happen in one place and this screen stops drifting from the others.

Right now MapTest defines an inner AsyncTask, GetMapCompany, which it starts from onCreate, from the location button and from the find button. In doInBackground it takes the current MynowPoint and builds a SoapObject for getCompanyInfoByLngLat1. It adds Lat, Lng, Range 50, pageSize 50, pageIndex 1, order "距离" and the search text, then configures a VER11 dotNet envelope with MarshalBase64. It calls an AndroidHttpTransport against a hard-coded URL and returns the "string" property of the response. IOException and XmlPullParserException are printed and swallowed, so the task returns null. onPostExecute shows the "请检查网络连接" toast on null. Otherwise it clears list_map, parses the JSON array into MapInformation entries and calls ShowMarkers.

The problem is not behaviour but duplication. This screen owns its own copy of the namespace, endpoint, envelope flags and transport. The project already has ConnectToWebServerservice, which takes a method name, a HashMap of string parameters and a GetWebserverResult.Getresult callback that receives the SoapObject. Routing this call through it puts the SOAP details in one place.

I'll turn GetMapCompany into a private method taking the search string, so the three call sites keep their shape and only drop the "new … execute" wrapping. The method fills a HashMap<String, String> with the same keys. The numeric values Range, pageSize and pageIndex go in as the strings "50", "50" and "1". The old code sent Range and the paging fields as Integer properties, so I should check how ConnectToWebServerservice adds properties. A .NET service usually coerces the text, but that needs to hold for this method too.

The callback receives the raw SoapObject rather than the extracted string. So the null check moves there, and parsing becomes new JSONArray(result.getProperty("string").toString()). I still need to confirm the callback runs on the UI thread; otherwise the Toast and ShowMarkers will fail. The name ConnectToWebServerservice and its execute("") call suggest an AsyncTask with a post-execute hook, but I should read it. A related edge case: the old code returned null whenever envelope.getResponse() was null or a transport exception happened. The shared service needs to pass null to the callback in those cases too, or the toast path never fires. If it hands over a SoapObject with no "string" property instead, getProperty throws a RuntimeException, not JSONException, and that wouldn't be caught here. That needs checking.

Once the inner class is gone, the AsyncTask, IOException, XmlPullParserException and the ksoap envelope, marshal and transport imports are unused and go. SoapObject stays for the callback signature. HashMap and the two connector types get imported. Nothing else in the file should need to change; the click handling and the detail path keep working on list_map and selected as before.

For testing, a fake connector or stubbed service should check a few things. The parameter map must carry exactly the seven keys with the values above, including the empty search on load and after the location button. A successful response with a JSON array in "string" must repopulate list_map and trigger ShowMarkers. A null result must show the network toast and leave list_map untouched. Malformed JSON must still clear the list and call ShowMarkers without crashing, matching the current catch-and-continue behaviour.